AuthenticationService_MembersInjector refers to its injector and provider types through the unclear packages `a` and `c.a`, not the standard `dagger.MembersInjector` and `javax.inject.Provider`. The authentication component and the other injectors in the app use the standard types. This injector should use them too, so it builds against the component and AuthenticationService still gets its authenticator.

Today the class implements `a.MembersInjector<AuthenticationService>`. It stores the supertype injector and a `c.a.Provider<Authenticator>`, and `injectMembers` assigns `instance.authenticator` from `authenticatorProvider.get()`. DaggerAuthenticationServiceComponent is being moved to `dagger.MembersInjector`, `javax.inject.Provider`, `MembersInjectors.noOp()` and `DoubleCheck`. It calls `AuthenticationService_MembersInjector.create(MembersInjectors.noOp(), authenticatorProvider)`, so the parameter types here have to match what it passes. Otherwise the two probably won't line up at compile time. The cause is only the package names. The injection logic is correct, so I keep it as it is.

I import `dagger.MembersInjector` and write `javax.inject.Provider` fully qualified in the field, the constructor and `create`. I could import Provider instead, but the sibling injectors (SearchLanguageActivity, OfflineSyncService, GoogleTokenIDTask) use the qualified form, so I match them. The null asserts stay. They only run with assertions enabled, so a null provider still goes unnoticed until injection. The rest of the project still needs a look for any leftover references to the old packages. A test should build the component, inject an AuthenticationService, and check that `authenticator` is non-null and is the instance the provider returns.